Choosing a size in the text-size dialog is broken. The dialog now uses the shared radio-group binding, but its size-selection listener still expects the old dialog-specific binding. Picking small, medium or large should set the text size and highlight the chosen option without crashing.

Today `SizeSelectionListener.onCheckedChanged` casts `owner.binding` to `TextSizeDialogBinding`. `TextSizeDialog` now treats its binding as `RadioGroupBinding2`, reading it through the `binding` property. The cast therefore no longer matches. Depending on whether the old class still exists, this either stops compiling or throws a ClassCastException on the first checked change. The smallest fix is to import and cast to `RadioGroupBinding2`. I could instead give the owner a typed binding so no cast is needed, but that means changing how the owner declares `binding` elsewhere, and the dialog code already uses this cast-free shape.

The rest of the listener stays as it is. It resets `textSize` to 11 first, so an unmatched id still leaves the small size, and it maps small, medium and large to 11, 12 and 13. The view references in that body probably still need a look so they match the new binding's names. The dialog's 11 case highlights `optionThree` and clears `optionTwo` and `optionOne`, which fits the backwards highlight order. A test should check three things: each option yields 11, 12 or 13; the matching view is the one highlighted; and an unknown id leaves 11.